In the saved screenshots list, two things go wrong. A row whose image path is null can still show a previous row's picture, because a recycled item keeps whatever it last displayed. Sharing a screenshot can also fail, for example when the path is null or lies outside the file provider's paths. When that happens, nothing visible occurs: no chooser opens and there is no message. Rows without an image should show no stale picture, and a failed share should tell the user something went wrong.

Right now `onBindViewHolder` reads `arr.get(position).image` and calls Glide only when that path is non-null. When the path is null the code does nothing, so a holder that RecyclerView reuses keeps the bitmap from its earlier row. The fix is an else branch that calls `Glide.with(context).clear(holder.ivImg)`. I prefer this to setting a placeholder drawable by hand. Clearing through Glide also cancels any load still pending for that view, so a late load cannot repaint the old picture. The null path still goes into the viewer extra and the shared file, and I am not changing that.

In the share handler, `new File(null)` and `FileProvider.getUriForFile` with a path outside the provider's paths both throw. The catch block is currently empty, so the user taps and nothing happens. I will show a short Toast with `R.string.wrong` there, matching the other screens that now report failures the same way, and I will update the comment that says the exception is swallowed. The measurement adapter has the same bind and share code, and it already has the same two edits. A test should bind a row that has an image, then rebind the same holder with a null image and check that the ImageView no longer holds a drawable. It should also trigger share with a null path and assert that the latest Toast shows the "wrong" text and no chooser is started.